The event posted after a track is successfully set as a system sound is named Capacity, which says nothing about what it signals. Readers of the gallery activity's subscriber and of MediaScanner can't tell what the event means. It should carry a name that describes a sound-set success.

Today the gallery activity subscribes with onSetRingtoneSuccess(Capacity event). MediaScanner posts Capacity on the event bus after each successful setting: a default ringtone, alarm or notification sound set through MediaStore, a stored battery, charge or Wi-Fi sound, or a contact ringtone. The class's own doc comment already says what it is, an event posted when a track was set as a system sound. Only the name is misleading. I am renaming the class to SoundSetEvent rather than adding a second event type, because that keeps a single event and no behaviour changes.

The subscriber has to switch types in step with the posters. EventBus matches on the parameter type, so a stale subscriber would compile only if the old class still existed, and it would silently stop receiving the event. In this file I drop the Capacity import and import SoundSetEvent instead. Any other subscribers to Capacity elsewhere in the project still need a look. A test should check that after a successful set, onSetRingtoneSuccess still runs.